The card request repository chains its network calls with single-letter operators (`R`, `r`, `D`, `C`) whose meaning is unclear. They do not match the reactive `Observable` API the rest of the code relies on. Some methods in the same class already use the normal `Observable.just`, so the file is inconsistent and hard to read. The file probably doesn't build against the real library either. I want every call chain to use the standard operator names, with the same behaviour as now: route lookup with one retry, endpoint call, and the existing caching rules.

Every method in this repository follows one shape. It asks `mRouteProvider.getUrl` for a route key, applies `R(1L)`, passes the route into an endpoint call through `r`, and sometimes post-processes the response through `D`. The cache short-circuits return `Observable.C(...)`, except in `cardServiceProvider` and the card type lookup, which already return `Observable.just(...)`. That mix is the clearest hint about what the letters stand for. `C` wraps a cached value exactly where `just` does elsewhere. `R` takes a long count, which fits `retry`. `r` takes a route and returns an `Observable` from the endpoint, which fits `flatMap`. `D` returns a transformed value, which fits `map`. The single-letter names are unclear, and none of them is part of the standard `Observable` API, so the class probably doesn't compile as it stands.

I'm renaming the operators rather than restructuring the chains. Each lambda body already expresses the intended logic, and changing the operator names alone keeps that logic intact. I also keep the operator order as it is. `retry(1L)` sits directly after `getUrl`, so it resubscribes only to the route lookup, one extra attempt. A failing endpoint call is not retried. Moving the retry below the `flatMap` would re-send requests such as card block or reissue, which changes behaviour for non-idempotent calls. That is outside this task.

The `map` lambdas carry the caching rules, and they have to stay exactly as they are. In `cardServiceProvider`, `getCardCharges`, `getCardReIssuranceTypes`, the SkyClub lookup and the card type lookup, the lambda parameter shadows the field. `this.` is what stores the response, and only a response with `isSuccess()` replaces the cache. A failed response still reaches the caller. `cardInformation` never caches. On failure or empty data it hands back a fresh `CardInformationApi`. `cardOperationType` replaces its cache before the null check, so a successful response with no list leaves the field null. The guard `mCardOperation != null && !mCardOperation.isEmpty()` already allows for that. The cache checks for charges and reissue reasons test their inner lists for null and emptiness. An empty cached list therefore counts as not cached and triggers a fetch, and that stays the same.

The same letters appear in other repositories: the fund transfer base repository and the credit card repository, probably others too. They need the same renaming, or the build still fails. In the fund transfer code, `fundTransfer`, `npsTransfer` and `fundTransferMobile` have no retry at all. The NPS bank lookups nest the `map` inside the `flatMap`. I'll preserve both of those shapes rather than normalising them to match this file. I still need to check whether any remaining single-letter calls elsewhere in the project touch `Observable`.

A small helper that builds canned `CardOperationApi` and similar responses from JSON would make these chains easy to exercise without a server.

Tests should pin down the following:
- A second call returns the cached value without calling the route provider again.
- A response whose `isSuccess()` is false is returned but does not overwrite an existing cache.
- A single route-lookup failure is retried once, and two failures surface the error.
- An endpoint error is not retried.
- `cardInformation` returns an empty `CardInformationApi` for failed or empty data.
- `cardOperationType` fetches again after a successful response that carried no list.